The login check used by the event publicity screen, and by several other screens (post likes, home filter priority, task detail, lottery draw, material URL handling), goes through NetworkUtils2. That is a networking helper that also answers whether the user is logged in. The logged-in state and stored values such as the session id should be read from the settings store, so every screen gets its login state from one place. The view helpers hide and show should come from the kol ext package. Behaviour for logged-in and logged-out users must not change.

EventPublicityFragment asks NetworkUtils2.isLoggedIn() in two places. The first is when it renders the content view: a logged-out user gets the "not logged in" tip built from str_detail_not_login_tip and str_login. The second is in the llRewardInfo click handler: logged-out users have the login page tracked through ActionLogger.trackLoginPage("活动详情页"), and the activity type is then checked. The cause is plain. Session state is held in settings, and the networking helper only passes that through, so callers depend on the wrong module. I am moving the callers to SettingsStore.isLoggedIn(). I am not adding a wrapper inside NetworkUtils2, because that would keep the indirection we want to drop.

The same swap is needed in LikeClickListener, PriorityUsageAction, ByteBufferFileEncoder, TaskDetailViewModel and LotteryFragment. In TaskDetailViewModel the session id now comes from SettingsStore.getString("kol_sessionId", "-1"). Its map type becomes HashMap<String, String?>, because getString there is probably nullable. In this file I am also pointing the hide and show imports at com.netease.kol.ext. I need to confirm those functions have the same signatures, so the calls on tvCheckRewardDetail and the others still compile. position becomes a plain public var, in line with LotteryFragment's fields losing their private modifier. Probably other code sets these fields directly, and I should check who does.

A test should pin down both branches in each place. When logged out, the tip text shows, and the reward-info click tracks the login page and then checks the activity type. When logged in, the reward flow goes ahead. The test should also check that the login state SettingsStore reports matches what NetworkUtils2 reported before, so no logged-in user is suddenly treated as logged out.